Nearly every test in the jmsg activity test class builds and sets up its own `jmsg` activity with the same Robolectric line. Some keep the result and some throw it away just so the script bridge is live. The repetition is noise and hides what each test is really checking. It also makes it easy for a new test to forget the setup and fail for an unrelated reason. I want every test to run against one ready-made activity, with each test body showing only the behaviour it checks. Coverage and assertions should stay the same.

Right now nearly every test in JmsgTest calls Robolectric.buildActivity(jmsg.class).setup(). Some tests keep the result in a local `activity`: getChannel, openurl, exit, restart and playMp4. Others only call it for its side effect: getCid, getVersion, setUMeng and tdSetAccount. Those tests then talk to the activity only through Script.call and Script.last/logged/sent, so the activity has to exist and be set up for the script calls to land somewhere. The brought-to-front test builds a throwaway fresh activity at the end, just to assert that a normal launch does not finish.

The need is plain duplication. The setup is the same everywhere, so it belongs in a JUnit @Before method that assigns a field. I'll add a `private jmsg activity` field and a `start()` method annotated with @Before that builds and sets it up. I considered a small helper method called from each test. That keeps setup visible, but it still repeats a line per test and does nothing for the tests that forget it. I also considered leaving the side-effect-only calls alone. @Before fits better, because every test in the class wants a live activity.

The cost is that setup now runs for tests that used to do something first or differently, and I have to check each one. playMp4ShowsTheVideoUntilItEnds sets a ShadowMediaPlayer media info provider before building the activity. After the move, the provider is installed after the activity exists. That should be fine if the provider is only consulted when playMp4 creates and prepares a player, which the test triggers after counting the decor view's children. That's probably the case, but I'll confirm the test still passes. The brought-to-front test changes order too. The fresh activity is now built before the one launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, not after it. The assertion on it becomes `activity.isFinishing()` against the field. If jmsg decides to finish based on state left by an earlier instance, the order matters. The assertion still checks that a normally launched activity is not finishing.

startKeepsTheWakeLockBalanced now runs with an activity already started by @Before. Its body isn't part of this edit, but it checks wake lock balance through ShadowPowerManager, so an extra started activity could shift what it sees. I need to read it and make sure it still asserts the right thing. It may need to compare against the state after setup instead of a clean slate. getChannelSendsUmengChannelElseSydavexChannel already changed package info after building its activity, so it gains nothing but the field. exitFinishesAndEndsTheProcess and restartSetsAnAlarmForJmsgAndEndsTheProcess simply use the field.

Nothing outside this test class changes. The only new import is org.junit.Before. The local `jmsg activity = ...` declarations go away; leaving any behind would shadow the field and create a second activity, so none should remain. The side-effect-only setup lines go away entirely.

As for what the tests pin down, the assertions themselves stay the same. That includes the exact channel JSON for getChannel and getCid, the "1.0" version, the single "player level 12" log and the empty sent list for tdSetAccount. The view action for openurl, the finishing state after exit, and the alarm window measured around the restart call also remain. The main risks are ordering-sensitive tests like the wake lock one and the brought-to-front one, so I'll run the whole class and check that each test still passes on its own, not just in sequence.